The album detail tests never check whether the ad banner shows. Set up a case where the banner switch is on (the "show_ads_banner" preference set to 1). In that case a non-member opening an album should see the photo grid plus one banner in the ad container, and a member should see none. Without these checks, a regression that drops the banner for free users or shows it to paying members could ship unnoticed.

The album detail test class already opens an album, counts the grid items and walks through select, delete into the bin, move, export and upload. The member path is there too: becomeMember is called on the server and the album is reopened. Neither path looks at the ad container, so the banner behaviour is unpinned. Probably the banner depends on the "show_ads_banner" preference read through SpUtil, and on membership status.

I don't want new test methods that would repeat the file and album setup. Instead I'll extend the two existing flows. In the non-member delete test I set "show_ads_banner" to 1 before opening the album. After the grid count I assert that the ad_view_container ViewGroup has exactly one child. I'll rename the test so it says it covers photos and the banner as well as deletion. In the member upload flow I set the same preference after becomeMember and before reopening. Then I assert the container has zero children, so the only difference between the two checks is membership. Setting the flag explicitly in both places keeps the member assertion meaningful. Otherwise a zero count could just mean the flag is off.

Counting children keeps the test independent of the concrete ad view class. That needs the ViewGroup import and the SpUtil import. One thing I still need to check: whether the banner is inserted synchronously during activity setup under Robolectric. If it is added later, the count of one would fail.